The screen-driving test helpers are copied across the job test classes, and the copies have drifted. CartJobsTest has its own versions for opening a screen, following a started screen, finding a list row and collecting on-screen texts, and PayJobsTest and PmsJobsTest carry their own variants. The copies differ in small ways: whether they wait for the started activity, and how tall a list is laid out. Every test class should use one shared set of these helpers, so that a fix to one applies everywhere and the tests read alike.

Right now CartJobsTest keeps a set of private helpers at its bottom. `open` builds an activity with an empty `Intent`. `follow` takes the next started activity from the shadow and checks its class, but it does not wait for that activity to appear. `row(Activity, String)` searches `rows(...)` for a row whose texts contain the string. `rows` measures and lays out any `AbsListView` that shows fewer children than its count, at 480 by 4000. `texts` walks visible views and collects TextView strings, going into list rows. In several places the class also reads a TextView inline with a cast and `getText().toString()`. PayJobsTest has its own copies of `follow`, `text` and `row`, and PmsJobsTest of `next`, `open`, `text` and `row`. They differ: some wait on `peekNextStartedActivity`, some don't, and the list-row helpers lay lists out at different heights or skip layout entirely.

These belong in ServerTest, which all three classes already extend. The alternative the code suggests is a separate static utility class. But ServerTest already holds `waitFor` and the Robolectric setup, and `follow` needs `waitFor`, so the base class is the natural home. There I keep the waiting version of `follow`, because it is the stricter one and it lets PayJobsTest drop its explicit waits. I keep the layout height of 10000 that PayJobsTest used, since it covers longer lists than 4000. I also add a `text(Activity, id)` and `text(View, id)` pair so the inline casts go away.

Once the shared versions exist, CartJobsTest loses its private `open`, `follow`, `row`, `rows` and both `texts` overloads, along with the `AbsListView` and `ArrayList` imports. The `TextView` import stays, since other code probably still uses it. The inline reads in the sub-button test, the bill test, `pickBill` and `total` switch to `text(...)`. `restart` builds SplashActivity through `open`, not by calling Robolectric directly.

I mean to keep `rows` private in ServerTest, because callers should ask for a row by text or index, not for a raw list of views. That affects the cart helper that waits for `rows(cart_list_view).size() > 0`. I will write that wait as `texts(...)` of the list view being non-empty. That is close but not identical. A row with no visible TextView would add nothing to `texts`, so the wait would hang. A TextView holding an empty string still counts. Cart rows show names and counts, so the two conditions should agree here, but it is worth checking that the first text-bearing row arrives at the same moment as the first row.

The shared `open` builds the activity without an explicit `Intent`, while the old cart one passed `new Intent()`. Robolectric probably supplies a default intent, so screens that read extras should still see none. I'll need to confirm that for the cart and order screens. Making `follow` wait changes cart flows that used to call it right after a click: they now wait for the start instead of failing at once if it lags. That is the intended gain. In PmsJobsTest, `row(ListView, int)` used to ask the adapter for a fresh view. The shared version returns a laid-out child offset by the header count, so click handlers attached at layout time behave as on screen. Those callers need a look.

The existing cart, pay and pms tests are what pin this down. They should pass unchanged in their assertions: the bill title on the second store card, the counts after the sub button, totals, and finding orders by "订单号：" text. Success means behaviour stays the same while each helper is defined once.